Our tracking and helper calls are scattered across near-duplicate entry points. EventTracker has a separate method for module clicks, ad clicks, float icons, pop dialogs, push-read tasks and browse tasks, even though each takes an action followed by a few string fields. The mall landing-page actions sit in their own constants holder apart from the rest of the app configuration. Callers such as the home item helper should move to the consolidated API: one tracking call, the background-thread helper, and page actions read from AppConfig. Every reported event, route and background task must behave exactly as before.

Right now HomeItemHelper picks a different EventTracker method depending on what it reports. Module item clicks and the "modual_more" click go through trackModuleEvent. DSP and third-party ad clicks go through trackAdEvent. Nearby classes use trackFloatIcon, logEvent, trackPushReadTask and trackBrowseTask. All of these take an action string followed by a handful of string fields, so the split adds method names without adding meaning. The Tmall, Juhuasuan and default mall page actions come from PageActions, an import this class needs only for those three getters. The show and click reporters hand their track tasks to ThreadHelper.runAsync, and so does the product image loader when it has no cached URL.

The consolidated surface gives one track method on EventTracker, ThreadHelper.runInBackground for fire-and-forget work, and the mall page actions on AppConfig. This class already imports AppConfig, so the PageActions import can go. I am renaming callers rather than keeping thin per-feature wrappers around track. Wrappers would bring back the same spread of names and leave two ways to log the same event. Each call site keeps its argument list untouched. "modual_item" still carries page/tab id, module id and either the positive numeric id or the sourceId. "modual_more" still carries the module id and two empty strings. The ad "click" calls keep their page id, item id and ad source, with an empty string for the third-party case.

The main risk is argument arity. Most calls pass four strings, but the push-read call in PushReadResponseListener and the browse-task call in TaskFinishListener pass five, and the ad click calls pass more fields than are visible at their openings. So track is probably variadic or overloaded. I need to check that each caller resolves to a version that keeps every field in order and drops none. A silently truncated or reordered field would corrupt analytics without any crash, so this matters more than a compile error would. I also need to confirm that the misspelled "modual" event names stay as they are, since dashboards probably key on them.

The control flow around these calls must not move. The hasShow flag in the show reporters is still set before the task is queued, so each item reports once. reportClassifyShow and reportProductClick still queue on every call. In the redirectMallType handling, types 2 and 3 navigate to the mall page only while first_show_tmall_page or first_show_juhuasuan_page is true, and then write false and commit. Type 0 always navigates to the default mall page. Any other type leaves handleRedirect false. Only the source of the page action string changes. I should still verify that AppConfig's getters return the same actions PageActions did.

Other files need the same migration. CommonIconView moves from trackFloatIcon and UrlRouter.route to track and UrlRouter.navigate. AdvClickListener and CommonCoverLayerDialog move off logEvent. CommonCoverLayerDialog also picks up the FontUtils, DateUtils and service-accessor renames. The push-read and browse-task listeners switch to track as well. Further callers probably exist, and a project-wide search for each old name is the way to catch them.

Tests should pin the exact arguments each click and show path sends to EventTracker. That means event name, field order and the empty-string placeholders, including the positive-id-versus-sourceId choice for module items. They should check that each show reporter queues at most once per item while classify and product click reporting queue every time. They should also cover the first-show flags for Tmall and Juhuasuan: navigation happens on the first call and is skipped on the second, while the default mall page opens every time.